The chat screen no longer builds against the current versions of several shared UI and settings classes. The message input view and its UI model, the text input dialog, the toast helper and the developer settings have had their accessors renamed, but this fragment still calls the old names. Every call site here needs to use the current API. Behaviour must stay exactly as it is: drafts, send-button state, sending trimmed text, restoring oversized messages, report dialogs, toasts and the megolm rotation toggle. This unblocks the build without changing what users see.

The fragment talks to the message input in many places. It reads the text to check for content, saves it as a draft in `onPause`-style teardown, restores a draft, computes the default selection from the UI model after a state restore, decides whether sending is allowed, pulls trimmed text when sending, clears the input afterwards, and refills it when a send fails with `message_too_big`. All of these go through `getText`, `setText`, `isBlank` and `getFormattedText`, and the input's API has moved to message-specific names. The likely reason is that generic names like `getText`/`setText` on a custom view are easily confused with, or shadowed by, the `TextView`/`EditText` methods. `getFormattedText` also hid the fact that it returns trimmed text. The new names say what they return, so I switch every call site to them rather than keeping local wrappers around the old names.

The dialog API changes the same way. This fragment calls `getInputText` on `SCTextInputDialog` in both the report-message and report-user flows, and `setLoading` in the report-user flow. `AllChannelsFragment` already calls `setProgress` on that dialog, so progress is the established name, and `setLoading` here is the outlier. The text getter becomes `getText` across the codebase, and I update this fragment together with the other callers so none of them is left on the old name.

`ToastHelper` now separates the char-sequence overload from the resource-id overload under different names. I use the text variant for the "deleted / not sent" toast, which passes a `getString` result, and the resource variant for the missing-public-key and message-too-big toasts. I keep the arguments and durations as they are: short for the first and last, long for the missing-key one. On `DevSettings`, the megolm flag is now read through a `get`-prefixed accessor. That is probably a Kotlin property whose name does not start with `is`. The setter keeps its name, so the toggle logic is unchanged.

I need to watch for places where the old names could still resolve to something unintended. If the message input view extends or exposes an `EditText`, a leftover `getText` might still compile and return the raw editable instead of the message text. So I search the whole project, and especially the data-binding layouts, for any reference to the UI model's old text property. The draft path still stores whatever the input returns, and the blank check in `afterTextChanged` still drives `setSendEnabled`. `refreshSendState` still does its own `toString().trim().isEmpty()` on the returned value, so a whitespace-only input stays unsendable. The `message_too_big` branch still puts the failed message's text back, removes the pending message from the adapter and shows the toast.

Other files move to the same names. `ActionModeHandlerChat` switches its toasts to the text variant and also reads the user id through the user-information accessor. `AllChannelsFragment` takes the new dialog getter. The remaining callers elsewhere in the project need the same treatment before the build is green.

Tests should pin down behaviour, not names. A draft typed, saved on leaving and restored on re-entry should round-trip. The send button should be enabled only for non-blank input. The sent payload should be the trimmed text, and the input should be empty afterwards. A `message_too_big` error should restore the text and remove the pending entry. The report-user dialog should turn progress on while the request runs and off once it is no longer loading, and both report dialogs should submit the typed reason. Toggling megolm rotation should flip the stored flag.